In ModelMetadataParser.openConnection, the local variable holding the returned Connection is named jdbcStub, although it is a real JDBC connection. That can come from DbConnections, from the read JDBC template's data source, or from the default fallback. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The method fills one local through three paths. When a DBConnectionInfo is given, it uses DbConnections.openConnection(info). Otherwise it looks up the carbonJdbcTemplateFactory bean and takes a connection from the read template's data source. As the inline comment notes, a SQLException or a missing bean (the NullPointerException branch) leaves the local null, so it falls back to DbConnections.openConnection(DbConnections.getConnectionInfo()). In every case the local holds a genuine java.sql.Connection, yet it is called jdbcStub. That suggests a test double or placeholder and misleads anyone reading the fallback logic. Renaming it to connection matches the return type and the method name.

This is a pure rename. Every assignment, the null check and the return keep the same structure. I am deliberately not touching the null-template handling, the printStackTrace calls or the fallback order, even though they invite cleanup, because mixing those in would blur a no-op refactor. The variable is method-local, so nothing else in the project needs to change. Existing tests covering the explicit-info path and the fallback path should pass untouched.